The image-size helper in our image info utility has a sizeWithDegree option that does nothing. When I ask for the size of a content URI with rotation taken into account, I get the raw encoded width and height and no rotation degree. Portrait photos stored with an EXIF 90° or 270° orientation come back as landscape, so layout and scaling code gets the dimensions wrong. With the option on, I want the degree reported and width and height swapped for 90° and 270° rotations. The EXIF summary also reports the aperture value where it should report the f-number.

Right now the content-URI path opens an InputStream and passes it along with sizeWithDegree to parseExifInterface. That function only sets inJustDecodeBounds, calls BitmapFactory.decodeStream, and copies outWidth/outHeight into imageSize. It never reads the flag, so degree is never set and nothing is swapped. The comment at the call site says so. To get the orientation I need ExifInterface on the same data, but decodeStream consumes the stream, and the stream comes from contentResolver and can't be rewound in general.

The simplest way out is to buffer. When sizeWithDegree is true I read the stream into a byte array with readBytes, decode bounds from a ByteArrayInputStream over it, then build ExifInterface from a second ByteArrayInputStream over the same bytes. I could reopen the URI instead, but parseExifInterface only gets a stream, not the URI or context. I'd rather not change its signature or open the content provider twice. Buffering costs memory for the whole file, so I only do it when the flag is set. Without the flag, the stream goes to decodeStream as before. If the input stream is null, bytes stay null and the degree step is skipped.

parseImageDegree returns the degree. I store it on imageSize.degree and swap width and height only when it equals 90 or 270. I do the swap after the existing bounds assignment, so whatever that block sets gets swapped as a pair. Everything sits inside the existing catch of Throwable, so an ExifInterface failure just leaves the size unswapped. I update the call-site comment to match.

In the EXIF summary, fNumber reads TAG_APERTURE_VALUE, which is the APEX aperture value, not the f-number. I switch it to TAG_F_NUMBER.

Tests should check a JPEG with orientation 6 (90°): with the flag, it should come back with swapped dimensions and degree 90. Without the flag, the same file should give unswapped dimensions. An unrotated image should keep its size, and a null or undecodable stream should not throw.